A few local variable names in Helper no longer describe what they hold. One is called androidId but holds a device description. One is called isAudioTask inside the handwriting check. The names should match their contents so readers are not misled. Behaviour stays exactly the same.

In isProbablyAChromebook, the string built from Build.MANUFACTURER, Build.BRAND and Build.MODEL, lowercased, is named androidId. That name suggests the Android device identifier, which it is not. I'll call it deviceDescription. The "chrom" substring test stays as it is. In isHandwritingTask, the flag is named isAudioTask, probably carried over from a neighbouring audio-task check. It is misleading there, so it becomes isHandwriting. The switch still sets it to true only for id 168, and there is still no default case.

These are pure local renames. Neither name escapes its method, so no callers need to change. A similar cleanup in the recognition client, where a sample count is called bytesToWrite, goes along with this but is separate. Existing behaviour should be pinned: isHandwritingTask returns true for 168 and false for any other id. The Chromebook detection also matches regardless of case.